The gallery tests duplicate the same setup. Each one builds the bundle a list's image row sends (title, praise count, news id, a zero column id) from a server list row, then shows the gallery with it. Every new gallery test would copy those lines again, and if the row bundle ever changes, each copy has to be fixed by hand. Opening the gallery for a given column and article should be written once, so that each test states only which atlas it opens and what it checks. What each test asserts must not change.

Today, galleryShowsTheAtlasPageByPage and collectAfterSigningInOnTheOpenGalleryGoesToTheMember each repeat the same steps. Each fetches a row with DetailSupport.listRow, one for column 11 article 103 and one for column 151 article 122. Each then fills a Bundle with "title", "countPraise" parsed to an int, "news_id" taken from the row's "fileId", and "column_id" set to 0. Finally each wraps the bundle in an Intent and calls DetailSupport.show for ImageViewActivity. The comment in the first test says this mirrors ColumnUtils.dealImageItemClick. Since that is really a fact about the setup, it belongs with one shared copy of the setup and not inside a single test.

I'll pull this into a private static helper, open(host, column, article), that returns the shown ImageViewActivity and carries that comment as its javadoc. I'm choosing a plain method over a JUnit @Before or a field. The two tests open different rows, and the first also starts the server with AppHost.server() before opening, while the second does not. A per-test call keeps that ordering exactly as it is now. The helper declares throws Exception, as the tests already do, so the parse and show calls need no new handling.

Nothing about what is checked should change. The title waits for "图集：春日公园" and "图集：书店地图", the page counter assertions, and the sign-in-then-collect flow all stay the same. The only thing to confirm is that the bundle keys and values match the old ones exactly, including column_id being 0 instead of the column number passed in. The column argument only selects the list row. Other test files are changing alongside this, but nothing in this file depends on them. Passing tests are the check here: both tests should behave the same as before.